Button data comes from the server with only plain text. Some screens need to show a button label that the client builds itself, such as text with a coloured icon span. Today there is nowhere on the button data to keep such text, so screens cannot carry it along with the button. The client-built text must also never be serialized or sent back.

Today ButtonData carries the server's text and its click actions, and a view binding it can only render that plain text. When a screen decorates a label, for example by adding a coloured icon span, the result has nowhere to live on the data. It would have to be rebuilt at each bind or held in some side map keyed by button. I want to keep it on the object as a CharSequence, because spans are lost once the label is flattened to a String.

I mark the backing field @Transient. That keeps Gson from serializing it and Java serialization from including it, since ButtonData is Serializable and a spanned CharSequence probably is not. It has no @Expose or @SerializedName, so it is never sent. It comes back as null after deserialization, which callers must treat as a fallback to the plain text. I expose it as a read-only property with an explicit setter. Views that bind ButtonData still need checking so they prefer modifiedCharsequence when it is set. A test should pin that the field is null by default, survives being set, and is absent from the Gson JSON.